The message-details screen calls pageContainer methods whose names no longer match the page-container widget's API: hideLoading and showStatus. This screen needs to use the container's current method names for clearing the loading overlay and for showing the generic network-error tip. That keeps it consistent with the alarm details screen and keeps it compiling.

Right now showDetail calls pageContainer.hideLoading() to clear the loading overlay that initData puts up, then fills the view through showDetails. showError shows the generic neterror string through pageContainer.showStatus(..., 1) and ignores the error text it is passed. The alarm details activity is being moved to the container's vocabulary: setRetryListener, showTips, and renamed load callbacks. This screen should follow the same names, so I switch to showContent() and showTips(message, 1). The two-argument showTips is presumably an overload of the three-argument form the alarm screen calls with an icon; I still need to confirm that in the widget.

The behaviour should stay the same. On success the overlay goes away and the content shows. On failure only the generic network-error string shows, with the same integer argument of 1, and the passed error text stays unused. I should check that showContent really clears the loading state the way hideLoading did. A test should show that a successful detail leaves no loading overlay, and that an error shows the neterror tip.